Several Robolectric test classes each bring up their own stub server in the same hand-written way. Each class has its own @BeforeClass/@AfterClass pair that starts StubServer, sets the "cards.server" system property, then clears it and stops the server. The picker and web-view tests also grant INTERNET and fetch App in their own way before starting. These copies have already drifted, for example in the order of stop and clear. Any change to how tests reach the server has to be made in every class. The setup should live in one shared place that all these tests use.

Today PickersAndWebViewTest keeps a lateinit StubServer in its companion object. @BeforeClass starts it and points "cards.server" at its baseUrl, and @AfterClass clears the property and stops it. Its private startApp grants android.Manifest.permission.INTERNET through a shadow of an anonymous ContextWrapper, then casts RuntimeEnvironment.getApplication() to App. AccountsTest, StartAppTest and LoginConfigWorkerTest repeat the same server lifecycle, but the order of stop and clearProperty differs between them. AccountsTest also repeats the permission grant. ServerSession already does that same grant inside register, so the code exists in several places.

ServerSession is the obvious home for this, because register depends on the same preconditions. I'll give it start and stop for the class-level lifecycle, and a startApp that grants INTERNET and returns App. The ordering matters because RevenueCat probably checks the permission in App.onCreate, and with LazyApplication ON the app is created at getApplication. register will call startApp, so there is one grant path. I could keep a per-class helper or a JUnit rule instead. A rule would change how every class is annotated. Plain @JvmStatic one-liners that delegate to ServerSession keep the JUnit wiring each class already has and stay small.

In this file the companion collapses to two delegating functions. startApp becomes ServerSession.startApp(). The terms-page assertion reads ServerSession.server.baseUrl instead of a local field. The ContextWrapper and RuntimeEnvironment imports go away, and StubServer is replaced by ServerSession. The other three classes get the same treatment, along with their direct-registration helpers, which build URLs from the server's baseUrl. I still need to check how ServerSession.start sets the property and what stop does with it. Each class's @After stopKoin stays, because ServerSession only covers the server and app start.

The existing tests are the check. The country and location picker flows should still reach the stub server. The web view should load baseUrl + "/public/tos-pp/terms-of-service", which shows the shared server's URL is what the app uses. The classes run one after another, so a server started per class has to be stopped cleanly. Otherwise the next class may point at a stale port.